The hot-spot path in HotSpotViewModel10 runs its small-image groups through the same large-group filter it uses for large groups, even though its own comment says large and small images need separate handling. Small groups should go through the separate path, and the carousel should be called by the name it now exposes for hot-spot data.

Right now both branches call NonImmSmallViewModel.filterLargeGroups. The result for smallGroups becomes mergedList, whose pictorials are gathered when it is non-empty. The largeGroups result goes to CarouselViewModelV10.insertDataFromHotSpot with a null stat callback, CoreHolder.isAllNetwork(), and writeToDB set to true. A filter meant for large groups is probably the wrong tool for the small list. I'll have the small branch call NonImmSmallViewModel.separateLargeGroups instead. I still need to check its behaviour and return type, since the following code reads `it.pictorials` from each item. The large branch keeps filterLargeGroups.

CarouselViewModelV10 now has insertHotSpotData, which just forwards to insertDataFromHotSpot with the same four arguments, so I'll call it by that name and pass the arguments unchanged. That call should behave exactly as before. Tests should cover small-only, large-only and mixed input. They should check which pictorials reach the small-group list, and that the large groups still reach the carousel once with writeToDB true. They should also confirm that a null message, meaning success, still comes back whether or not anything was inserted.